When a user who is not logged in opens a web page in the app and the page asks them to log in, finishing the login leaves the page as it was, still without the user. The page should reload with the logged-in user's code, so the user can carry on where they were without navigating back and reopening it.

Today the web page bridge answers sendUserCodeToH5 by opening LoginActivity when nobody is logged in. After the user signs in, LoginSubscriber requests the user info, shows a toast and registers push. Nothing tells the web page that opened the login, so it keeps the URL it was loaded with and never gets a user_code. I plan for LoginSubscriber, on success, to call a static refresh on WebViewActivity. In the same place it notifies the home screen and the address list. I prefer this to a result-based handoff from the login screen because the login can be reached from many places and other open screens need the same notice. The reload should keep the URL the page asked for and add the encrypted user code and the link code.

The test logs out first, checks that the page loads with the bare "?", and drives the bridge with a "?step=login" URL. It fills in the username and password in the opened LoginActivity and taps login. Once login is finishing, it pins that the last loaded URL starts with the page, step=login, the user_code encrypted from the seed mobile, and then "&link_code=". A page that is no longer open should probably be ignored by the refresh.